When a screen is opened for a result through the dialog navigator, its answer is lost. That happens whenever the screen's configuration does not itself carry a result key. The caller waiting on the result never hears back. Answers from such dialogs should reach the request key the caller opened them under.

Right now `ResultKeys.keyOf` looks only at the slot's current child configuration. If that configuration is a `ResultTarget`, it returns its `resultKey`; otherwise it returns null. `ScreenResultListener` holds the navigator, the screen and the result key, but its `invoke` does nothing with them. So a screen opened for a result whose configuration is not a `ResultTarget` has no key, and its answer has nowhere to go.

I could make every such configuration implement `ResultTarget`, but the screens are plain configurations I'd rather not touch. Instead I'll keep a map from the dialog's configuration to its key. The listener fills it on completion, and `keyOf` falls back to it after the `ResultTarget` check. The map is weak-keyed, so closed dialogs don't linger, and it is synchronized because callbacks may come off-thread.

Lookup is by the configuration's equality, so two equal configurations share a key. The later registration wins. A test should open a non-`ResultTarget` screen for a result and check that `keyOf` returns its key, and that a `ResultTarget` still uses its own key.